Several response-parsing helpers take a JSON reply, read one field ("code" or "msg") into a throwaway local, and then add that local to a list. The extra variables add noise with no purpose. The helpers should read more directly, with parsing behavior unchanged, so they are easier to maintain.

In ShiMingRenZheng, getJson and getJson1 each declare a String named code, set it to null, and then assign it from jsObj.getString inside the try. For getJson1 the field is "msg", so the name code is misleading. The value is used only once, right away, to be added to the list. Passing the getString result straight to list.add keeps the behavior the same. If the key is missing or the text is not valid JSON, JSONException is still thrown before anything is added, is caught, its stack trace is printed, and the list stays empty. The same only-used-once local appears in XiangXiZiLiao, MyselfActivity, ModifyPersonalInformation and Suggestionback, so I'm inlining it in all of them for consistency.

I'm leaving jsObj declared outside the try because that shape is unrelated to this cleanup. Merging the near-identical getJson and getJson1 into one method that takes the key could be a later step. For tests, valid input should give a one-element list holding the field's value, and a missing key or bad JSON should give an empty list.